The token-call plumbing in ApiClient still declares its calls with the project's own ApiCall wrapper type. LoginApi and LoginCallback are moving to Retrofit's Call and Response. ApiClient's token-call factory and execute entry point should use the same call type so the login flow compiles and runs end to end.

Today ApiClient.ServiceFactory.create returns an ApiCall<JsonElement> built from LoginApi.service.post. ApiClient.execute takes an ApiCall<JsonElement> and forwards it to LoginApi.enqueue with the kind, listener and attempt count. LoginApi.enqueue, handleResponse, parseError and LoginCallback are switching their signatures to retrofit2.Call and retrofit2.Response. Once they do, ApiClient's declared types no longer line up with the method it delegates to. The fix is to declare retrofit2.Call<JsonElement> in both places.

I could add adapters that convert ApiCall to Call at the boundary. That would just keep two names for the same thing, so I'd rather use the Retrofit type directly, as the other files now do. Behaviour stays the same: same post arguments, same delegation to the four-argument enqueue. This file will need a retrofit2.Call import if it lacks one. Any other caller of ServiceFactory.create or execute still needs checking for ApiCall references. A test should build a token call through ServiceFactory and pass it to execute, then confirm the listener is reached with the given attempt count.